The Android glue code uses throwaway local and parameter names like `i`, `i1`, `arg1`, `arg2` and a Context called `activity`, so it is hard to tell what each value means. Give them descriptive names across the Unity bridge classes without changing any behaviour, so the code is easier to read and maintain.

In AlarmReceiver's notification path, the launch intent from getLaunchIntentForPackage(packageName) sits in a local named `i`. It gets the CLEAR_TOP and SINGLE_TOP flags and is wrapped in the PendingIntent. Next to the broadcast parameter `intent`, which supplies the title and content extras, `i` is easy to misread. I'll call it `launchIntent` so the two are clearly separate. The PendingIntent, flags and extras stay as they are. The null return from getLaunchIntentForPackage is still unhandled, and this rename doesn't change that.

The same renaming goes through the other bridge classes. In UnityPlayerActivity, GetProperties takes `key`, EventReport takes plugName/eventKey/value, and Share takes target/path, with its comment updated to match. The Context `activity` becomes `context`, and `i1` becomes `intent`. In UnityWebView, scrlScreenDir becomes screenDir. Unity calls these methods by name and argument position, so only local and parameter names change. No new tests are needed. A build plus a check that notifications still open the app covers it.